The screen-off tests each check whether the device got locked by querying the keyguard state themselves, and both the overlay tests and the gesture detector tests repeat that query. I want this check to live in one shared test helper so the tests read consistently and any change happens in one spot.

In OverlayTest, two tests assert on the lock state after starting the Off activity. One asserts that the keyguard is locked once the activity finishes. The other asserts that it stays unlocked when the device-admin request is started instead. Both fetch KeyguardManager from the application and call isKeyguardLocked. GestureDetectorTest has its own package-private locked() method that does the same thing. The test helper class Ui already holds shared checks like woken and prefs, so a static locked() there fits. It can get the application through RuntimeEnvironment, with a short note that device admin's lockNow is what locks the keyguard.

In OverlayTest, the two assertions then call Ui.locked(), and the KeyguardManager import goes away. GestureDetectorTest drops its package-private method and imports the helper statically. The tests should still check the same things as before: locked after Off finishes, and unlocked when the add-device-admin action is started.